The test for keeping a file's asin in its History state for the next start gets that asin by naming it beside the file at launch. In real use the asin is known only after the file opens. The test should follow that real route, so that it checks how the asin is actually saved.

Right now the test calls StandIn.newHome and then launches with the sample path plus "?asin=" and StandIn.ASIN. It waits for the Chapters button on the player screen, goes to the library and checks the log for "asin read from history - null". Because the asin comes in on the query string, the test never covers the case where the asin becomes known only after the file is open. That is the case the report on issue 6 describes: a view shown after opening is what writes the asin into History.

I want to start from a plain StandIn.launchSample with no asin in the path. Then I open the chrome.menu button, click "Bookmarks & Notes", and wait until a BookmarksAndNotesView is found, so a view really is shown after the file is open. The library step and the log assertion stay as they are. I am not adding a separate newHome call, on the guess that launchSample already gives a fresh home; that still needs a check. The test should show that the asin reaches History only through a view shown after opening, not through launch arguments.